The download sheet's view binding goes by several names across the code: app.databinding.DownloadDialogBinding2, databinding.DownloadDialogBinding2 and com.garvevo.videodownloader.databinding.FragmentDownloadDialogBinding. One class should have one name, matching its layout, so the download dialog code agrees on one type and builds cleanly.

The binding class for R.layout.fragment_download_dialog is declared as DownloadDialogBinding2 in the databinding package. Its own doc comment admits that Kotlin code refers to it as app.databinding.DownloadDialogBinding2 and also as FragmentDownloadDialogBinding. Here, permissionDownloadCoroutine imports app.databinding.DownloadDialogBinding2, while Java files such as VideoInfoCollector, EnableDownloadJob and ReportLinkJob import databinding.DownloadDialogBinding2. These cannot all resolve to the one class. I am settling on com.garvevo.videodownloader.databinding.FragmentDownloadDialogBinding. It follows the usual naming from the layout file fragment_download_dialog and sits in the app's R package. Keeping DownloadDialogBinding2 would leave an odd suffix on the name.

The class itself moves packages and gets renamed, and the stale note about its other names comes out of the doc comment. Every user changes its import and its parameter, field or local variable type: DownloadAction, DownloadDialogViewModel.updateVideoList, the click coroutines, BottomSheetShowListener and this file. Some parameter names stay downloadDialogBinding2, which is harmless. The main check is that the project compiles with no leftover references to either old package.